The Epoxy file row model writes every resource id as a raw integer: the layout it returns, the three child views it looks up when binding, and the icons it picks by file type. Those numbers only hold as long as the generated resource table does not shift. Adding or removing any resource can silently point the row at the wrong layout, view or drawable, or make binding fail. I want the row to refer to its resources by name so it keeps working as the project's resources change. The look and behaviour on screen should stay exactly the same.

Today AiFileItemModel picks the icon by comparing fileModel.getType() with "pdf" and "txt" through Intrinsics.areEqual. Any other type, null included, gets the default. createBinding looks up the icon, name text and type text in turn with ViewBindings.findChildViewById. It stores each id in i so the exception can name the first missing view. getLayoutRes returns the row layout. Every one of these ids is a bare number. None of them is tied to the R class, so regenerating resources can move them under the code. Nothing would flag it.

The fix is to import com.qualeria.aippt.R and use the named constants. The layout becomes R.layout.ai_file_item_model. The views become R.id.type_icon, R.id.name_text and R.id.type_text. The icons become R.drawable.ic_upload_txt for the default, ic_upload_doc for pdf and ic_upload_pdf for txt. I keep that mapping value for value so nothing on screen changes. The drawable names look crossed against the types they serve, and that deserves its own look. I keep the control flow, the null handling and the i-tracking as they are, so the exception still names the missing view. Putting the ids in a lookup table or helper would change more than this needs, since the numbers are the only problem. AiUploadFileItemModel, AiAssistantItemModel and MoreFeatureItemModel carry the same kind of literals, including the same icon choice in the upload row. I want them moved to R at the same time so the rows stay consistent.

A test should inflate getLayoutRes() and confirm createBinding returns a binding without throwing. It should check that a layout missing one of the views fails with that view's id. It should also pin the icon chosen for "pdf", "txt", null and an unknown type, so the mapping cannot drift unnoticed.